The daily deals job test carries its own private helper for reading a TextView's text, and the other job tests each carry near-identical copies. It also forces callers to pass an activity's decor view instead of the activity. Separately, whenever the cannot-buy test needs the deals page again after logging in or placing an order, it goes back through the home screen: a new MainActivity, a wait for the home tab, a click. That is slow and adds noise. I want the test to share the common text reader and to reopen the deals page directly with the same intent the home screen used.

Today DailyDealsJobTest has a private static text(View, int) that casts the found view to TextView and returns its string. For an activity, callers have to pass page.getWindow().getDecorView(). The order-form assertions do this three times, and the rules assertion once more. openDeals() builds MainActivity and idles the main looper for 200 ms so the home tab can come up. It then clears Screens, clicks the daily deals item and takes the next MichShowPageActivity. Finally it waits until the coupon list adapter holds 4 rows. The cannot-buy test calls openDeals() again after login plus an order, and a third time to check the sold-out button.

There are two problems. The text helper is duplicated: OrderAddJobTest and CouponPresentJobTest each have their own version, with Activity parameters. The reopen path also goes back through the home screen each time. The test does not care about the home screen after the first opening; it only needs the deals page to reload with fresh server state for the new member.

For the text helper, I import Screens.text statically and delete the local one. Screens.text has to take both a View (for list rows) and an Activity (for the page and OrderAddActivity). OrderAddJobTest calls it with activities in the same way, so Screens needs both overloads. I still need to check that this is in place. With the Activity overload, the decor-view calls become plain text(add, …) and text(page, …), and the TextView import goes away.

For reopening, the obvious alternative is to keep calling openDeals(). That repeats the MainActivity setup and the 200 ms idle, and it depends on Screens.clear and Screens.next each time. Instead I take the intent the page was launched with, page.getIntent(), and build a fresh MichShowPageActivity from it through Robolectric. Going through the home screen once still covers the home-to-deals path, and every later opening uses the same extras. I split the waiting part into loaded(page), which finds lv_coupon_list and waits until the adapter reports 4 rows. Both openDeals() and again(page) end with it, so a reopened page is never used before its list is filled. In the cannot-buy test both reopenings pass the page opened earlier as a guest, so that variable must stay in scope down to the sold-out check.

One edge case: the rebuilt page has to pick up the new login and the order placed with Screens.order(1026, 1, …). It should, because setup() runs the activity's normal load, which probably reads the current member when it runs, rather than anything frozen in the intent. If the deals list ever held a different number of rows for a member, the count of 4 in loaded() would hang until Wait gives up. That check is deliberate, since the stub data defines four deals.

The tests still have to pin down the same things. On the first page the rules text starts with "活动规则", and row 1 reads "美容大礼包" at "199.0". Buying opens the order form with the name, price and the member's phone "13800000001". On the reopened page, the limit-one dialog appears for row 1. Row 0's button reads "已抢完" and is disabled. If these pass through again(guest), reopening from the intent behaves like reopening from home.